The title row binding still points at the click-handler callback under the old `binding.callback` package, while the handler class and its `Listener` are now expected under `generated.callback`. The row's click wiring needs to follow the handler to its current package so the binding compiles and clicks keep reaching the play callback.

Right now WikiTitleItemBindingImpl implements `com.veldetro.andriod.care.binding.callback.ClickHandler.Listener` and builds `mClickCallback` from the `ClickHandler` in that same package, with source id 1. The other binding implementations that change with it, such as the sentence, schedule-category, edit-school and school-category bindings, are moving to `com.veldetro.andriod.care.generated.callback.ClickHandler`. UserinfoEditSexBindingImpl and DakaCalendarBindingImpl already import from that package. If this file keeps the old reference, it probably stops compiling once the handler is no longer reachable there.

I will change the fully-qualified names in the `implements` clause and in the constructor and keep everything else as it is. I am not adding an import, because the file already uses fully-qualified names inline. Source id 1 stays, since the comment ties it to `_internalCallbackOnClick`. I still need to check that this file's callback method is named `_internalCallbackOnClick`, the name the schedule binding is moving to. A test should show that clicking the title row still calls the play callback with the bound item.